TaskScheduler only accepts its own Task type and keeps them in a custom TaskQueue, so callers that have a plain Runnable cannot hand it work without wrapping it. Scheduling should accept any Runnable and drop the bespoke queue. The behavior stays the same: first-in first-out, a lazily created queue, and false when nothing is pending.

Right now taskQueue is a TaskQueue that enqueue creates on first use. enqueue appends with addLast. runNextTask calls removeFirst, casts the result to Task, returns false on null and otherwise runs it. The comment says an empty queue yields null, so TaskQueue.removeFirst is lenient, and the cast shows the queue is untyped. I'd rather use a typed generic deque of Runnable, which removes both the cast and the custom class. Kotlin's ArrayDeque is already available to this code, and its removeFirstOrNull matches the current null-on-empty contract exactly. Plain removeFirst would throw on an empty deque, and java.util.ArrayDeque's pollFirst would also work but rejects null elements.

The lazy creation and the null-queue early return in runNextTask stay as they are. Callers of enqueue that pass Task still compile if Task implements Runnable, which I need to confirm. Other code that touches taskQueue or TaskQueue directly needs a look too. Tests should pin down FIFO order, false before any enqueue, false once the queue is drained, and that a bare Runnable runs.